In the switch-team list, recycled team cards keep stale content: team names and totals, player photos, and faded transparency can carry over from a previous row. The captain's name also never shows which side of the match the player belongs to. Each card should start clean and mark the captain according to whether he plays for team 1.

The bind routine in SwitchTeamAdapter resets part of the row before filling it. It clears the selection state and the team, captain and vice-captain name labels. It does not reset tv_team1, tv_team1_tot, tv_team2, tv_team2_tot, the two caption images, or cv_data's alpha. If some path later sets a different alpha or leaves those fields unset, a recycled holder can show the previous row's values. So I'll reset alpha to 1.0f, clear the four team text views, and set both images to R.drawable.no_image, the same placeholder used elsewhere.

In the captain branch, playerModel.getTeam_id() and matchModel.getTeam1().getId() are called and their results thrown away, so the team comparison was clearly intended. I'll compare them and set tv_captain_name activated when they match and deactivated otherwise, so a recycled view with a non-null captain never keeps a stale state. The comparison uses ==, which is fine for primitive ids; if either getter returns a boxed type this needs a look. The activated state probably drives a selector on the label, which should be checked. A test should bind a team-1 captain, then rebind the same holder with a team-2 captain, and confirm the label's activated state, the images and the alpha are all reset.